When a field report changes on the server and differential sync rebuilds its local record, the app forgets that the PDF is already on the device. The report keeps its file path, but it is flagged as not downloaded, so the list treats the local copy as missing. A changed report whose PDF already exists on disk should stay marked as downloaded and still be flagged as needing an update. A converter test should cover this so it does not regress.

In RLMFieldReportConverter, an unchanged report returns early. Otherwise the object is rebuilt. If a file under Util.getFrFileName(accountManager, id) exists in context.filesDir, the converter sets filepath to that name and isDownload to true. Further down, after updated_at and user_name are copied, it unconditionally sets isDownload = false and then isNeedUpdate = true. That later assignment throws away the on-disk check, so every rebuilt report ends up not downloaded even when its PDF is present. The comment near the file check already says the existing file keeps its path. The intent was plainly to keep the downloaded state as well.

The fix is to drop the trailing isDownload = false. The file-existence branch then decides the flag, and I'll update its comment to say the path and the downloaded flag are both kept. I'm not forcing isDownload to false in an else branch. That is probably already the default on a freshly built object, but I still need to confirm the rebuilt rmo doesn't carry a stale true from somewhere before relying on it. isNeedUpdate = true should stay, since a changed report still needs its newer PDF fetched. Being downloaded and needing an update are separate facts.

For the test in RealmConverterTest, I'll write a file named via Util.getFrFileName with a real AccountManager(app) into app.filesDir. Then I'll push a changed row with id "9" and an updated_at through DifferentialSyncTable using RLMFieldReportConverter(app, accountManager). The test asserts that filepath equals the file's name, that isDownload is true, and that isNeedUpdate is true. This needs new imports for RLMFieldReport, AccountManager, Util and assertTrue.